The export record that carries a fiche's content (FicheContent) still refers to classes under short packages such as b8 and m9, and to a StringUtils helper, while the rest of the export code now uses the project's model packages and the standard Kotlin runtime helpers. The class should build against those same types. Its null checks on status, symptoms and position mode must actually reject a null argument with the right parameter name, and its hashCode must keep giving the same values as before.

Right now FicheContent imports ObservationStatus and PositionMode from b8, Intrinsics from m9 and StringUtils from s. Its constructor calls checkNotNullParameter with the name string first and the value second, for "statut", "symptomes" and "modePosition". Its hashCode mixes the constant 50 into the longitude hash through StringUtils.hashCombineInt. The neighbouring export classes (ObservationExporter, ExportFile, EntityListLoader) are moving to app.model for the enums and to kotlin.jvm.internal.Intrinsics, so this class has to follow or the types will not line up.

kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. If I only swap the import, the current argument order checks the literal string, which is never null, so a null status would probably pass without any error. So I also swap each call to (value, name). The other fields stay unchecked, as the constructor comment says. The hash helper that sits beside these in package s is j_2, and its purpose is not clear from the name. Its b method is the int-combining variant, so I call j_2.b(50, …, 31) with the same arguments. ExportFile does the same with j_2.c for the string variant. I am not switching to Objects.hash, because that would change the hash values and the field layout the comment describes.

A test should build a FicheContent with a null status, null symptoms and a null modePosition in turn. Each should throw, and the message should name "statut", "symptomes" or "modePosition". The test should also check that two equal instances hash alike, and that the hash matches a value computed the same way as before. Other callers of the old b8 and m9 types probably still need a look.